The navigation location reporter and several other classes refer to RxJava through unclear short names such as `q` and `io.reactivex.f.a_2.Rk()` instead of the standard RxJava 2 API. Those references should become the public RxJava 2 types and schedulers, so the code builds and reads clearly, with behaviour unchanged.

Right now `NaviLocationReporter` holds `locationObservable` as a `q<AMapLocation>`. When it is non-null, `onStart` observes it on `io.reactivex.f.a_2.Rk()`, stores the subscription through `doOnSubscribe(this::storeSubscription)`, and hands each fix to `onLocationUpdate`. What `q` and `f.a_2.Rk()` mean is unclear. In `BgmCacheManager`, though, `Schedulers.Rk()` sits next to an imported `Schedulers` and is used like the I/O scheduler. So I read `q` as `Observable` and `Rk()` as `Schedulers.io()`. The same pattern appears in `DynamicCreateActivity`, `MapDemoActivity` and the fragment classes, so these call sites should all change together.

I'll type the field as `Observable<AMapLocation>` and call the fully qualified `io.reactivex.schedulers.Schedulers.io()`. That keeps the edit to the same spots the other call sites touch and adds no import. Whatever assigns `locationObservable` probably needs its declared type checked too. A test should confirm two things. First, `onStart` with a null observable subscribes nothing. Second, with an observable set, the subscription gets stored and locations arrive on an I/O thread rather than the caller's.